The account settings screen works, but its code is hard to follow. The flags that tell the privacy-password and fingerprint switch listeners to ignore one callback have names like `isClick` and `isHand`, which say nothing about what they do. The secure-phone flag is named as if it were a lock state. The method that fetches the secure mobile and privacy-password settings is named as if it refreshed the user profile. There is also leftover clutter: an unused lookup, a bare SDK number, redundant casts and stale comments. I want it readable and honest about intent, with behaviour left exactly as it is.

The activity holds three state flags. `isClick` and `isHand` are set to false just before the code changes a switch programmatically, so the next `setOnCheckedChangeListener` callback for `sw_privacy` or `sw_hand` is swallowed and the flag is reset to true. `isPhoneLocked` is true when the server returns a non-empty `secureMobile`. It decides whether toggling the privacy switch opens `PasscodeActivity` or shows the `SecurePhoneDialog`, and what tapping `cl_phone` does. The method `refreshUser` requests the account data and uses `secureMobile` and `privacyPassword` to set up the phone label, both switches and the flags. The `LoginEvent` handler calls it for tag 1 and adjusts the switches for tags 2 and 3.

None of this is broken. The names are the problem. "isClick" suggests a click happened, while the flag really means "handle the next privacy switch callback". "isHand" is a shortened word with the same meaning for the fingerprint switch. "isPhoneLocked" reads like a lock, but it only records that a secure phone exists. Since the fetch is only used for security settings, "refreshUser" misleads anyone looking for where the profile is loaded. I'll rename them to `handlePrivacySwitch`, `handleHandSwitch`, `hasSecurePhone` and `loadSecureSetting`. The existing comment above the flags already explains the "false means skip the next callback" rule, and the new names now match it. I'll rename the event parameter `s` to `event` and update the comment on the tag 1 branch and above the loader.

I could instead get rid of the flags, for example by detaching the listener around programmatic `isChecked` writes. That would change control flow in several places: the passcode path, the tag 2 and 3 handlers, and the post-fetch syncing. Each of those depends on the exact order of callbacks. A pure rename keeps every assignment and comparison identical, so the risk stays low and the change stays easy to review. Detaching listeners can be a separate change if it's ever wanted.

Some small cleanups come along with the rename. `initData` fetches a `FingerprintManager` it never uses; the listener setup gets its own, so I'll drop that line. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value with a name. The `as Boolean` casts on `SpHelper.getInstance().get("isHand", false)` are probably unnecessary if `get` is generic over its default's type. I need to confirm that in `SpHelper` before removing them, or the switch assignments and comparisons won't compile. I'll also delete the boilerplate "implement abstract members" comment and the note inside the privacy listener about unchecking not re-triggering it. The flag comment is the one place that explanation should live.

For edge cases, the important thing is that every write to the old flags maps to the new one with the same value. That covers the post-fetch expression comparing `sw_privacy.isChecked` against a non-empty `privacyPassword`. It covers the `it.isChecked == ...get("isHand", false)` comparisons in both the loader and tag 3. It covers the `!isChecked` assignment in tag 2 and the null-data fallback that clears `hasSecurePhone`. `refreshUser` is public, so I need to search the project for other callers before renaming it. Nothing outside the file should be touching these flags, but I'll check that too.

Tests should pin down that behaviour doesn't change. After a fetch where the switch state already matches the server, the next user toggle must be handled. After a fetch that flips the switch, the programmatic callback must be ignored and the one after it handled. With a secure phone, toggling privacy must open `PasscodeActivity`; without one, it must show the dialog and force the switch off. A tag 3 event must sync `sw_hand` to the stored `isHand` value without running the fingerprint flow.